The intelligent adjust panel no longer builds against the current beauty core and common-service APIs. Effect entities, edit items, effect params and the shape render now expose their data as properties, some renamed. Effect groups now come from observable sources that may hold no list yet. The style-up effect id is now reached through the component view model. The panel should compile and behave as before: slider changes still reach the face effect and render only for face-list params, equal values are still skipped, and the first-tip flag is still tracked per style-up effect.

Today the view model reads everything through getter-style calls such as getTopicName(), getId(), getMinValue(), isPartLight(), getParamsFlow() and getEffectInfo(). Params expose percent and type, edit items expose curValue with updateCurValue and setLastEffectPercent, and group lists come from getAssistEffectGroups() or getEffectGroups() as non-null StateFlows. The core module has moved on. Entities now expose properties (topicName, id, name, minValue, maxValue, isPartLight, paramsFlow, effectInfo). Params carry curPercent and effectType. Edit items carry curPercent, lastPercent, isMixedConfig, getParamPercent() and emitCurValue(). The group sources are now observeFilterGroups() and observeCachedEffectGroups(). So most of this work is translating each call to its new form without changing behaviour.

The group flows need real attention, because the new sources are typed as StateFlow of a nullable list. I am letting that nullability pass through effectGroups and getEffectGroups() rather than mapping null to an empty list. An empty list would hide the difference between "not loaded yet" and "no groups", and mapping would also need a scope and an initial value. The cost is that every consumer of getEffectGroups() has to handle null, and the dialog code needs a look for that. The choice between the assist and default source is still made once at construction from beautyMode.

For the param stream, the "faceList" filter currently sits inside memberFlowAsStateFlow, which feeds curEditEffectParam. I am moving it to the single place that needs it: collectChange, which filters on effectType == "faceList" before handing values to ParamChangeCollector. curEditEffectParam then probably follows whatever param the edited item currently emits, and only the filter-param push is limited to face-list params. That matches the comment in chooseTopicItem, where "partiallyLight" items must not trigger filter updates. The new filter also drops null, so the collector's own null check stays only as a guard.

Inside the collector, percent becomes curPercent everywhere. It is already a float, so the toFloat() conversion before updateParamValue goes away. The order stays the same: compare valueAlias to the new percent, then update the alias, the effect and the shape render's filter param only when they differ. When editing progress, I set curPercent and call emitCurValue(progress), and the equality check against getParamPercent() is kept so unchanged slider events push nothing. At the end of editing, lastPercent takes the current getParamPercent().

The first-tip key now reads componentViewModel.styleUpEffectStateFlow.value?.effectId, and it is still read once at construction. If no style-up effect exists at that moment, the key probably ends in "null". Every such case then shares one key, which is an edge case worth keeping in mind. The fragment and adapter need matching updates: property-style access, the factory's non-null ViewModel bound, commonService as a property, and the renamed progress helpers. Other component view models switch to the login service for the uid.

A test should check several things. A faceList param with a new percent updates the alias, the effect and the render once. Repeating the same percent does nothing. A partiallyLight param never reaches the collector. Equal slider progress does not emit. The assist versus default group source follows beautyMode at construction, and a null group list is handled by consumers without crashing.